In the Don't Miss list, every row bind creates a brand-new image loader with its own memory cache. Thumbnails get no memory-cache reuse across rows or rebinds, and each scroll allocates more loader state. Rebound and scrolled rows should reuse already-loaded images.

Right now onBindViewHolder in DontMissAdapter builds a fresh Picasso via Picasso.Builder(context) on every bind. It sets an OkHttp3Downloader over the adapter's client and a new LruCache(context). Because each instance has its own LruCache, a thumbnail decoded for one row is never found in memory when that row, or any other, binds again. So the memory cache is effectively useless. Every bind also allocates another loader, cache and dispatcher, which probably hurts scrolling and memory.

I'll keep a single Picasso per adapter, built lazily from context and the existing OkHttp client. It is a property next to client, so it uses the same 25 MB disk cache. I'm choosing an adapter-level instance rather than Picasso.setSingletonInstance. A global singleton needs to be set once per process and could clash with any other setup elsewhere in the app, which still needs a look. Lazy init means the Picasso instance is not built until the first bind. The load call, the into(holder.image) target and the clipping stay unchanged. A test should confirm that repeated binds reuse one Picasso instance, and that a second bind of the same seasonId URL is served from memory.